This Runnable reaches into camera, media and Material date-picker internals through short, unclear names: `w.b_2`, `r.a_2`, `datepicker.c_2`, `B.h()`, and bare fields such as `.a` and `.c`. These do not correspond to the library types we actually build against. That makes the class hard to read and keeps it tied to names that do not exist in those libraries. I want each branch to refer to the real library classes and members while keeping exactly today's behaviour. Branch 0 closes the wrapped camera callback. Branch 1 reports the video size change. Branch 2 shows the date-format error and reports the invalid date.

The runnable switches on `a`. For 0 it casts `b` to a camera state-callback wrapper and calls `onClosed` on its wrapped callback with `c` as the `CameraDevice`. For 1 it takes a video renderer event dispatcher, pulls its listener and calls `onVideoSizeChanged` with `c` as the video size. For 2 it takes the date-format text watcher, gets its `TextInputLayout` and takes the context from that layout. It builds a message from the invalid-format string, a "use" line and an example that formats today's date with the watcher's own date format, replacing spaces with non-breaking spaces. It sets that message as the error and then calls the watcher's invalid-date hook. Many of these types and members are named by an unclear short identifier.

For branch 0 the real type is `CameraDeviceCompat.StateCallbackExecutorWrapper`, and its `mWrappedCallback` can be referenced directly, as the sibling `y` and `m_2` runnables do for their camera callbacks. The others are harder. The dispatcher's `listener` field, the watcher's `textInputLayout` and `dateFormat` fields, `onInvalidDate`, and `UtcDates.getTodayCalendar` are not accessible from our package. I'll go through the LibraryInternals helper rather than copying that logic, because copying would drift from how the library computes "today" and handles invalid input. For `UtcDates` I load the class by name, since it cannot be referenced directly. The video-size cast becomes `androidx.media3.common.VideoSize`. The imports I need are `LibraryInternals`, `TextInputLayout`, `DateFormat` and `Calendar`.

For branch 2 I cast `b` to `TextWatcherAdapter`. The fields I read probably live on the concrete watcher subclass, so the helper probably has to resolve members on the runtime class and not on the declared type. That needs a look. A misspelled or renamed field now fails at run time instead of at compile time. I have to match each name exactly: `listener`, `textInputLayout`, `dateFormat`, `onInvalidDate` and `getTodayCalendar`. The order also matters and stays as it is: `setError` first, then the invalid-date call. The fall-through for any `a` other than 0, 1 or 2 stays the same.

The same unclear references appear in the sibling runnables `m_2`, `y`, `P` and `UiTaskRunnable`. They should move to real names at the same time, so the whole set builds against the same library types.

A test should check three things. For `a == 0`, the wrapped callback's `onClosed` receives the given device. For `a == 1`, the dispatcher's listener receives exactly the given `VideoSize`. For `a == 2`, three things should hold. The layout's error text is built from the localized strings in the current order. The example date uses the watcher's own format with non-breaking spaces. The invalid-date hook runs once, after the error is set. It is also worth asserting that the reflective lookups succeed against the library version we ship with.